When an attack effect applies, the battle message (text 310268) should name the item involved, but it looks the item up through the wrong registry. Separately, the elapsed-time reporter should only be queued while debugging is enabled, not whenever some unrelated setting is on.

Right now AttackEffect builds message 310268 from the target unit's name and an item name it gets by calling Registry.getInstance().getItem(typeId).nameKey and passing that to Strings4.lookup. Items are probably held in ItemRegistry3, so that is the registry the name should come from. I'll make that one-token swap and keep the formatWith arguments, the byte array and the name-key lookup as they are. I still need to check that ItemRegistry3's getItem takes the same typeId and that what it returns has a nameKey field.

Further down, after the ContestRefresh is queued on newBattler.pending, an ElapsedTimeReporter is added whenever Settings.enabled is true. That reporter is a diagnostic, so it belongs behind Director.debugEnabled. Rewiring Settings.enabled itself could affect other callers, so I'm only changing this one condition. A test should check that the message carries the item's looked-up name, and that the reporter is queued only when debug is on.